The movie screens class only offers a few entry points, such as the tag button, so the home, detail and season screens cannot render many of the pieces they need. That covers the icon-and-text card of a home row, navigation buttons, home and character banners, movie cards, season buttons and episode items, screenshot cards, loading placeholder cards, summaries, the episode section, poster stacks, and the seasons-with-episodes block. Each piece needs a callable entry with the parameters its callers pass. Where the behaviour is obvious (a navigation button, a placeholder's title, the title over the seasons block), it should actually render.

Right now the class exposes showTagButton, which hands its onClick and modifier to controls.Buttons.button with enabled set to true, and a text helper that showShimmerCard and showSeasonsAndEpisodes will call with a title, modifier and composer. I am inferring that helper from how it is used, so its exact form still needs a look. Screens that want to draw a banner, a movie card or a season's episodes have nothing to call. Each composable-style entry except showPosterStack takes the modifier first, then its data and callbacks, and ends with composer and changed, followed by any defaults mask. Some also take a defaults mask. I keep that shape so every call site lines up with one signature.

Only three of the new entries get real bodies, because only those three have one obvious behaviour. showNavigationButton follows the showTagButton pattern, but it passes its own enabled flag and its content slot through to controls.Buttons.button, which showTagButton leaves null. showShimmerCard and showSeasonsAndEpisodes render their title through the text helper. The remaining entries take objects whose layout I cannot infer from this class alone: icon text, banners, character banners, movie cards, episode items, season buttons, screenshot cards, summaries, the episode section and poster stacks. For now they accept their parameters and draw nothing. The alternative would be to guess at rows and images, which would invent behaviour. I also considered sharing one generic card entry. I rejected it because the callers pass different callback sets, such as saveFocus, onBack and onDismiss, and distinct signatures keep those from being swapped by mistake.

Several edge cases follow from this. showNavigationButton must honour enabled=false rather than forcing true the way showTagButton does, and its interactionSource is accepted but not used yet. showShimmerCard ignores alpha and enabled and always renders the title. The empty entries mean a click on a movie card or banner does nothing until those bodies exist. Each one gets a short doc comment describing the intended wiring, so filling it in later is unambiguous.

Nothing else in the class has to change. Callers in other files probably need their argument order checked against these signatures. A test should pin down three things. showNavigationButton forwards onClick, modifier, enabled and content to Buttons.button. showShimmerCard and showSeasonsAndEpisodes emit exactly their title through text. The empty entries can be called without error.